Many click handlers across the app read an item with an explicit downcast, such as `(GlassCircleItem) adapter.getData().get(position)`. The adapters are probably already typed to their item class, so these casts are redundant noise. They should be dropped wherever the adapter's element type already matches, leaving behaviour unchanged.

In this activity, both `onItemClick` and the `tv_immediate_buy` branch of the child-click handler cast `systemNoticeListAdapter.getData().get(position)` to `GetGlassCircleMainResponseBean.GlassCircleItem` before storing it in `selectedItem`. The same pattern shows up in many other screens. Examples are `SearchCagegoryGlassCircleActivity`, `AddressListActivity`, `PayMethodActivity` and `ApplySaleOutListActivity`, where the cast even wraps a `getType()` call. I expect each adapter field is declared with a generic item type, so `getData()` already returns a typed list and the cast is dead weight.

I am only removing the casts. I am not changing the handler signatures or the raw `adapter` parameter, so the id lookup, bundle extras and navigation stay exactly as they are. The one risk is a field typed as a raw `BaseQuickAdapter` or with a different element type. In that case removing the cast would not compile, so every touched file has to be checked against its adapter declaration. A test is hardly needed. A clean build is the real check, plus a click on a row to confirm the detail screen still receives the same `COMMON_ID`.